The withdraw record list adapter no longer fits the rest of the app. The shared view-holder and screen base classes now expose their layout binding under a different name, and the visibility helpers (gone, invisible, visible) live in the common utils package. The adapter still uses the old names, so the module does not build and the withdrawal history screen cannot ship. It should follow the same conventions as the other screens and look and behave exactly as it does now: status, tip, colour and the formatted amount.

Today the record view holder fills its row in bind() by reading `binding.tvTime`, `binding.tvWithdrawStatus`, `binding.tvTips`, `binding.tvWithdrawStatusMiddle` and `binding.tvAmount`. It toggles visibility with `gone()`, `invisible()` and `visible()` imported from `app.ui`. When `status_tip` is empty, the tip is gone, the upper status is invisible so it keeps its space, and the middle status is shown. Otherwise the reverse happens. Both status views get the colour from `getStatusColorRes(status_num)`. The amount is built as "￥" + money + "元", with the "￥" restyled to size 12 in black33.

The problem is naming, not logic. Screens such as SettingActivity, AboutActivity and BindWechatActivity are moving from `binding` to `viewBinding`, and MoneyFragment already reads `viewBinding`. So the holder base this adapter extends, BindingViewHolder, probably exposes the binding as `viewBinding` too, and I still need to confirm that. The visibility extensions are expected from `cm.lib.utils`. I could add a `binding` alias to the base holder so this file stays untouched. That would leave two names for one thing, and the codebase is clearly converging on `viewBinding`, so I'll rename the accesses here and switch the three imports instead.

Behaviour must not drift. The one subtle point is the comment about the upper status staying invisible rather than gone: the `invisible()` in `cm.lib.utils` has to set View.INVISIBLE and not GONE. I need to check that, because otherwise the row layout shifts when there is no tip. The other imports, `setAbsoluteSizeSpan` and `setForegroundColorSpan` from `app.ui`, stay as they are. The binding type imported from `app.ui.binding` also stays. Other screens need the same rename, and any remaining `binding.` usages elsewhere in the module still need a sweep.

A test should bind a record with an empty `status_tip` and check three things: tvTips is GONE, tvWithdrawStatus is INVISIBLE and tvWithdrawStatusMiddle is VISIBLE. A record with a tip should give the opposite visibilities. Both status views should carry the same resolved colour. For money "10", tvAmount should read "￥10元", with the size and colour spans covering only the "￥".